In the factory that builds MrtdReaderProducer, the fourth dependency is a MrtdReaderFactory, but its provider field, constructor and create() parameters, and newInstance parameter all call it an "event mapper". That name describes something the object is not, which misleads anyone reading or debugging the wiring. The field's own doc comment already says it supplies the MrtdReaderFactory. The names should match what is injected. Nothing else should change: the argument order, the types, and the per-call resolution of providers should behave exactly as they do now.

Right now MrtdReaderProducer_Factory holds four providers and resolves all of them on every get() call before handing the results to newInstance, which calls the MrtdReaderProducer constructor. The fourth one is typed Provider<MrtdReaderFactory>, and its doc comment says it supplies the MrtdReaderFactory used as the producer's fourth argument. Its name, though, is eventMapperProvider, and the matching newInstance parameter is eventMapper. Nothing in the types points to event mapping, so the name is simply wrong. A reader could easily assume some mapper is being injected when it is really the reader factory.

I'll rename the field, the constructor and create() parameters, and the newInstance parameter to readerFactoryProvider and readerFactory. These are all private or parameter names. Java call sites bind by position, not by name, so callers of create() and newInstance keep compiling and behave the same. I'm doing a pure rename and not restructuring anything. The comment in get() says the argument order must match the constructor, so the order of the four arguments stays exactly where it is, and the types stay the same. It's probably worth checking whether the MrtdReaderProducer constructor's own parameter still uses the old name. If so, it should be renamed in the same way so the two agree, but that is a separate file.

The main risk is a missed spot, where one occurrence keeps the old name and no longer compiles, or where arguments get reordered by accident. The compiler catches the first. For the second, a test should build the factory with four distinct stub providers and check that the resulting producer received the reader factory from the fourth provider. It should also check that each get() call invokes every provider again instead of caching.